The JSON parser classes in com.kwad.sdk.core.json.parser, including FeedAdInfoParser, implement the JsonParser interface with public methods named readFields and writeFields. Each class also has private static helpers with those same names, which makes the code hard to read. The interface's entry points should have clearer names for parsing and serializing. The serialization helpers should also move to the renamed shared JSON utility class, so every parser follows one consistent convention.

Today FeedAdInfoParser overrides JsonParser methods called readFields and writeFields. Each one casts the JsonModel to AdStyleInfo.FeedAdInfo and delegates to a private static overload with the same name. The overloading compiles, but the public entry point and the typed helper are hard to tell apart. The writer calls JsonHelper.putValue for templateConfig, but only when it is non-null and not "", and for heightRatio, but only when it is not 0.0d. The interface methods are being renamed to parseJson and toJson, and the utility class is becoming JsonUtils2. Because the overrides are annotated with @Override, this class stops compiling until it follows both renames.

I'm renaming only the public overrides and keeping the private static readFields and writeFields helpers. Renaming the helpers too would widen the edit for no gain. Once the names differ, the delegation from parseJson and toJson also reads more clearly. The same edit applies to every parser in the package, as in ReportItemParser, DrawAdInfoParser, ExposeTagInfoParser and AdLogResultParser. Callers of the interface and the utility class itself probably need updating as well, and I still need to check them. Behavior should not change: a test should round-trip a FeedAdInfo through parseJson and toJson. It should also confirm that an empty templateConfig and a zero heightRatio are still left out of the output.